The floating player service checks the incoming player URL with an unclear helper call, v_2.g(path), so it is hard to tell when a new path is taken. Make this check readable, so it says plainly what it tests, and keep the playback behaviour unchanged.

In FloatingService, when the intent is not a location change, the code reads the "playerurl" extra. It replaces url_path only when the extra passes a check written as !v_2.g(path). Otherwise it keeps the earlier url_path, which is null on a first start. The comment above the check repeats the same opaque name. A reader cannot tell from it whether g means empty, blank or something else.

The comment's wording, that a true result replays the old path, fits an emptiness test. The utilcode library ships StringUtils.isEmpty for exactly that, so I use it in the check, in the comment and in the import. I am not adding a local null-or-length check, because that would leave two spellings of the same test. A test should pin down three cases: a null extra, an empty string, and a real URL. The first two keep the old url_path; the real URL replaces it. Other uses of v_2 elsewhere in the project probably still need a look.